Two helpers in AndroidHelper do not do what their signatures promise. getSharedPreferences ignores the preferences name passed by the caller and always reads from the package-named file, so values saved under a given name are not read back under that name. setStatusBar is empty, so the engine's status-bar colour request has no effect.

getSharedPreferences takes a pname but opens the preferences with mContext.getPackageName(). Anything stored under "golf" is therefore looked up in the wrong file. It only works by accident if the writer also uses the package name, which setSharedPreferences probably does not. I should check that it really writes under pname. The fix is to pass pname, so each name is its own store and an unknown name returns "". setStatusBar(Activity, int res) has an empty body. It should resolve res through getResources().getColor and hand the result to getWindow().setStatusBarColor. That call needs API 21, and the existing @SuppressLint("NewApi") already covers it, but I still need to check the minimum SDK.

The tests should pin down three things. First, a value written under "golf" reads back as "ann". Second, reading the same key under "other" returns "". Third, a status-bar command sent from native code and idled through the main looper leaves the window colour equal to R.color.theme.